The function set that the code builds from a device's serial number never reflects the model. For every known model code, the flags on the returned CmdB5 (heating, auto, dry, eco, 8-degree heating, multi-zone, unit switching) stay exactly as they were before the model lookup. A heat-pump model therefore does not report heating or 8-degree heating, and a cool-only model still reports heating. Callers that ask for a model's functions by serial should get that model's enabled and disabled functions, so the app shows only the features the unit actually has.

The serial lookup takes the model code from the serial string. The new test's comment says this is characters 3 to 10. It then switches on the value, with cases 9000010, 9000020, 40000010, 40000020, 80000010 and 80000020, and in each case it calls setEnableFunc or setDisableFunc with a list of fields such as funcs.hot or funcs.eco. Those helpers are boolean varargs methods that loop over the array and write true or false into it. The comment above them already states the flaw: varargs receive copies of the boolean values, so the writes land in a throwaway array. Java passes primitives by value, and the fields on funcs are never touched. Every case is effectively a no-op, and the method returns funcs with whatever defaults it had.

I could keep a helper, but nothing in the varargs shape can reach the fields. The helper would need field names and reflection, or setters, or an object per flag. That is far more machinery than six switch cases need. The simplest correct form is to assign each field directly, as in funcs.hot = true or funcs.eco = false, inside each case. It reads almost the same as before, and I can keep the Chinese comments beside each field so the mapping to the spec stays obvious. Once nothing calls setEnableFunc and setDisableFunc, I delete them so nobody reuses the broken pattern.

I have to carry each case's intent over exactly, field for field. 9000010 enables unitChangeable and eco and disables eightHot, mutilTemp, hot, auto and dry. 9000020 enables unitChangeable, auto, dry and eco and disables eightHot, mutilTemp and hot. 40000010 enables all seven. 40000020 enables eightHot, mutilTemp, unitChangeable, hot and dry and turns eco off. 80000010 enables auto and dry and disables the other five. 80000020 enables mutilTemp, hot and dry and disables eightHot, unitChangeable and eco. 40000020 never mentions auto, and it stays untouched as before, now for real, so it keeps whatever value funcs already held. The default branch still does nothing.

This means any caller that got the untouched flags from this lookup will now see different, correct values. Screens that hide or show heat, dry or eco probably read these flags, so their behaviour will change for these models. I'll note that those call sites still need a look, but the contract itself is unchanged.

The same test class also gets a check for the B5 temperature-range reply, because the parser now takes isHavePoint from a seventh byte when one is present. That is a separate fix in the CmdB5 parser and does not involve this file.

For the serial lookup, the test should go through the public static getFuncsViaSN with real serial strings. One serial should decode to 40000020 and assert that eightHot and unitChangeable come back true. Another should decode to 9000010 and assert that hot is false and eco is true. Each pair includes a flag that the lookup must switch away from what the defaults would give, and those are exactly the values the varargs version could never have produced. That pins both the slicing of the model code and the direct writes. Covering an enabling and a disabling case in the same test guards against the bug in both directions.